TTLCacheMap's containsValue misbehaves when a null value has been stored. Each value is kept inside a wrapper, so a stored null is possible. Today such an entry makes the check throw a NullPointerException instead of answering. It should return true when null was stored and asked for, with no crash.

Today containsValue purges expired entries and then walks myMap. For each entry it calls entry.getValue().getValue().equals(value). The comment claims a stored null cannot exist because ConcurrentHashMap forbids null values. But the map holds TTLValue wrappers, not the raw values, so the wrapper is never null while the value inside it can be. When the scan reaches an entry whose wrapped value is null, calling equals on it throws. A null argument also never matches a stored null.

I could flip the call around to value.equals(...), but that just moves the failure to a null argument. Objects.equals handles both sides in one call and keeps the early-return loop as it is. That needs a java.util.Objects import, and the comment should say that nulls live inside the wrapper. A test should store a null value, then check that containsValue(null) is true. It should also check that a non-null lookup passes over the null entry without throwing.